The crash explainer is only tested against toy logs whose stack frames read "at x". Real logs carry frames such as class-loader calls, and these must not turn a plain unknown crash into a false diagnosis or clutter its evidence. The report should still be "未归类的崩溃" with just the exception line.

Today the unknown-crash test feeds Crash.explain a log whose only frame is the placeholder "\tat x". It asserts the head "未归类的崩溃" and that hits holds only "java.lang.IllegalStateException: boom", with a "Caused by:" line as the fallback when no exception line exists. A frame that short proves almost nothing. Real frames hold fully qualified class names, "$" inner classes and "(File.java:188)" suffixes, and any of these could trip a rule that looks for exception-like text or for class-loading trouble. The other changes probably widen what the explainer recognises, so a realistic frame is the right stress case.

I am swapping the placeholder for a real jdk.internal.loader.ClassLoaders$AppClassLoader.loadClass frame and keeping every assertion the same. Head and hits must not move. That pins two things. A "loadClass" frame alone must not trigger a loader-related category. Frame lines must never be gathered as exception lines. The "Caused by:" fallback assertion stays as it is.